The date/time string the browser produces is wrong: the month comes out one lower than the real month, and the hour is on a 12-hour clock with no AM/PM, so afternoon times look like morning. Separately, the first link on a page is not drawn in the link colour when colours are off. Both should display correctly.

getDateTime reads Calendar.MONTH directly, but that field is zero-based, so January comes out as 0 and every month is off by one. It also reads Calendar.HOUR, which is the 12-hour value; with no AM/PM marker in the string, 15:00 shows as 03. Adding one to the month and reading HOUR_OF_DAY gives a normal day-month-year, 24-hour stamp. The zero-padding that follows, like the "0" prefix for the day, should then handle two-digit months and hours without any other change. A test should check a December date and an afternoon hour, for example 12 and 15.

In the rendering loop, text items in the link colour are chosen with item.link > 0. The same block compares item.link with selLink, which is guarded by selLink >= 0, so zero is probably a valid link index and -1 probably means no link. Under that reading, the first link on a page never gets linkCl when useColors is off. Changing the test to >= 0 fixes this, but I still need to confirm that non-link text always carries a negative link value.